Nothing checks the "next videos" part of the video detail screen when it is opened from the feed. A user expects to scroll the detail's info pane past the current video's author and title, see a "接下来播放" section listing upcoming videos, tap one, and have it start playing and be recorded in watch history. Today this can break without any test failing; only minimizing, restoring and closing the detail are covered. I want coverage of that whole flow, from scrolling to the list through the tap and the history report, so regressions surface early.

This test class already opens the detail through `openFromFeed()` and drives the drag layout with `drag(...)` and `phone.settle()`. The one existing test, `theDetailMinimizesByDragRestoresAndCloses`, only checks `DragAnimLayout` status and visibility. Nothing looks at what the info pane holds or what a tap on an upcoming video does. I am adding a second test for that, touching only this file.

I want to write it in terms of what a user sees, not adapter positions or view holder types, so it survives adapter refactors. That calls for three small static helpers. One collects the texts of shown `TextView`s with a given id, top to bottom. One finds the first shown `TextView` with a given text. One climbs parents until the parent is a `RecyclerView`, giving the row that holds a view. Both searches check `isShown()` before matching and before descending. Detached or hidden views then never count, and the test cannot pass on a stale title left in a hidden view. If `row` is handed a view that is not inside a list, the cast in the loop probably fails with an exception. In a test that is an acceptable way to fail loudly.

The flow first waits until the author "Lin Hai" appears. It then asserts that the only shown `tv_title` is "Along the river at dawn". The list is found as the parent of the row holding the author. Rather than `scrollToPosition`, which would mean knowing where the section lands, I scroll by a third of the list's height inside `Phone.waitFor`. The loop stops once both the "接下来播放" header and "Dumplings in ten minutes" are found. That is closer to a finger and does not care how many rows come before. The lambda captures `list`, which is assigned once, so the capture compiles.

For the tap I click the `video_play_content` view inside that video's row, which is probably the clickable area users hit. I then wait until the only shown `tv_title` is "Dumplings in ten minutes". Asserting the whole list of shown titles also checks that the old title is gone, not just that the new one exists somewhere. I still need to confirm that upcoming rows use a different id than `tv_title`. If they shared it, the earlier one-title assertion would fail.

Last, the test reads what the fake server received at "action/history". It asserts the last entry's "vid" is "5003", which is probably the fake feed's id for the dumplings video; I still need to check that fixture. This pins down that the tap really switches playback and reports it, not just redraws the title. The new imports are `RecyclerView`, `TextView`, `Arrays` and `Map`.